This state machine class fails to build: its private shorthand properties for the base class's overlay controller, player controls and content-complete flag produce JVM accessors that clash with the base class's own. It should compile, with these shorthands still usable.

Today `overlayController` and `playerControls` are private properties with custom getters. On the JVM these compile to `getOverlayController()` and `getPlayerControls()`, the same signatures as the inherited base accessors they call. `contentComplete` is a private var with custom accessors over the base's `isContentComplete`, so its setter probably compiles to `setContentComplete`, which collides with the base property's setter. That is the platform declaration clash.

Renaming the properties would mean touching every use in the class. Instead I keep the names and put `@JvmName` on the two getters ("overlay" and "controls"). For `contentComplete` I make it a plain private var starting at false. A private property with default accessors gets no accessor methods, so nothing clashes. The catch is that the flag no longer reads or writes the base's `isContentComplete`. I still need to check whether the base or other code relies on that state being shared. A test should build the class and confirm that `contentComplete` changes as playback completes.